When the ideas screen fails to load its list, nothing tells the user. The progress bar keeps spinning forever and the grid stays hidden, so it looks like a hang. A failed load should stop the spinner and show a short message saying loading failed. The grid can stay hidden.

At present IdeaActivity hides the grid at startup and shows the ProgressBar p while the find query runs. The success callback fills the grid through IdeaAdapter. The onError callback is empty, so a failed query leaves the spinner running and the grid hidden, and the user has no way to tell an error from slow loading. The comment above onError even describes this stuck state as if it were the intent.

I'll give onError the work it's missing. It should set p to GONE and show a toast saying "加载失败". I'll use CoustonToast.setSingleToast with IdeaActivity.this as the context and 1 as the last argument. That is the project's existing toast helper, so the message looks like the others; I still need to check what that argument means there. I won't show the grid on error, because there is nothing to put in it. Both comments need rewording: the one in onCreate and the one above onError. A test should make the query fail and check that the progress bar is GONE, the grid is still GONE, and the toast appears.